The anonymous SnsCodeRequest callbacks in FormFieldAdapter use inconsistent and misspelled parameter names, such as info_tips in one and info_tipt and t in another. I want clear, consistent names so the SMS-code request code is easier to read and maintain. Behaviour must stay exactly the same.

In the anonymous SnsCodeRequest subclass, handleSnsCode takes its message as info_tips and passes it to ToastUtils.showToast. onBackSuccess takes a Data named t and a string named info_tipt, which looks like a typo, then casts t to GetSnsCodeResponse and forwards both to handleSnsCode. The two spellings of the same message value, plus the one-letter t, make the flow harder to follow than it should be.

I'll rename the parameters to data and msg in onBackSuccess and the message parameter to msg in handleSnsCode, and change nothing else. Java parameter names are not part of the override signature, so this can't break the overriding of the base-class methods or any callers. The cast, the toast and the startRequest call all stay as they are. No test is needed for a pure rename. Compiling confirms the overrides still bind. Other SnsCodeRequest subclasses elsewhere may use the same odd names, and I might align them later, but that is outside this change.